Our logging helper exposes many overlapping method names for the same thing: warn, logWarning, log, logFormatted, logDebugTag, exception and others. Call sites pick among them at random, which makes the code hard to read and search by level. We want every caller on one consistent, level-named set of methods.

Right now ChatMessageModel logs its early-exit warnings through LogUtils.warn with LOG_TAG. That covers the invalid context in updateReply, the null location in updateLocation and the null filesAdapter. Other classes do the same thing under different names. StickerGalleryFragment uses logWarning, CertificateUtils uses log, PushNotificationManager uses logFormatted, AudioPlayerClient uses exception, and BaseChatFragment uses warnWithError. The problem is naming, not behaviour. I'm settling on level-plus-kind names, such as warningTag, warningTagWithThrowable, debugTag and errorTagWithThrowable. They say which level is used and whether a tag or throwable is passed. I'll swap calls one for one and keep the messages and tags as they are.

The sweep reaches well beyond this file, so I have to migrate every caller project-wide before any old alias goes away. One case needs care: formatted calls, like logFormatted with a %s argument, must map to an overload that still formats. Two calls do change level. CertificateUtils' plain log and PushNotificationManager's logFormatted become debugTag, so I should check that's intended. There's little to test beyond the build compiling and the log output keeping the same tags and text.